The overlay parameters have a "cancelable" flag, but the overlay only uses it to decide whether errors are shown. The name misleads callers. The flag should be named for what it actually controls, so that callers such as the terms-and-conditions screen read correctly. Behaviour should stay the same.

OverlayViewParams stores a `cancelable` boolean that defaults to true. OverlayView.setParams passes `params.isCancelable()` straight into `setShowError`, and its doc comment already admits that isCancelable decides whether errors are shown. Nothing about cancelling is involved, so the name is simply wrong. Keeping it and only adding documentation would still leave call sites like TnCScreenFragment's `setCancelable(false)` on the loading message reading as "not dismissable" when they really mean "don't show errors."

I'll rename the field, getter and setter to `showError`, `isShowError` and `setShowError`, keeping the default of true. I'll also update the class comment about defaults. Callers need the same rename: OverlayView.setParams and its comment, and the TnC fragment. Any other users of the old names probably need a search across the project. A test should pin down that the default is still true, and that setting it to false makes OverlayView hide errors exactly as before.